When the back office regenerates an ERP sale-out settlement bill and the regeneration fails in the background, the bill is never marked as failed. It appears to stay in the "generating" state indefinitely, and the back office probably cannot trigger another regeneration. A bill whose regeneration fails should end up failed, and it should be possible to regenerate it again once the data is corrected. The purchase settlement bill has the same problem and needs the same outcome. The settlement job tests should cover this case.

In ErpSettlementBillServiceImpl, againCreate builds a Runnable, wraps it for SkyWalking and runs it on a pool thread, so the caller has already had its answer by the time the work runs. Inside the Runnable, only saleOutSettlementChainService.generate sits in the try. On failure it is logged and rethrown unchecked. The executeChain loop runs after the try, so a failure there is not even logged by this code. Neither path touches channelSettlementBillPO's generate status, so the bill probably keeps the in-progress value it had when the task started. canAgainCreate probably refuses it from then on, which leaves the bill stuck.

The exception cannot reach the caller, so the bill row is the only place the failure can be recorded. I will move the executeChain loop inside the same try as generate. In the catch, I will set generateStatus to TaskStatusEnum.FAIL and update just that field through erpSettlementBillMapper, keyed by id, after logging and before rethrowing as now. Handling this at the executor or a future would not work well, because nobody waits on the result. ErpPurchaseSettlementBillServiceImpl has the same structure and gets the same fix.

The test is in ErpSaleOutSettlementJobTest after the review checks. It sets kk_shlv to NULL on one of the month's erp_saleoutdt lines and calls againCreate, expecting data true. It polls generate_status while it is 1, at most 100 times with a 200 ms sleep. Then it asserts the status is 3 and that canAgainCreate returns true. The purchase test mirrors this on erp_purinmd. Both class comments should mention the failure path.